In the moded menu animation, items are placed at the wrong height before they slide in. A menu shorter than the camera sits at the top instead of centred, and a taller one is pushed upward. They then jump when the animation starts. The start and end heights should match.

Right now this method computes totalHeightOffset the way the French comment says. When pCameraHeight is greater than overallHeight, the offset is 0, so a short menu starts at y = 0. Otherwise it gets (pCameraHeight - overallHeight) * 0.5f, which is negative for a tall menu. With camera 480 and height 600, that gives -60. The existing comment documents exactly that. As I read it, buildAnimations uses the reverse: it centres a shorter menu and leaves a taller one at 0. So items are probably prepared at one y and animated from another. The fix is to make this offset match buildAnimations rather than change buildAnimations, because centring a short menu is the behaviour we want.

I'll flip the branches. When pCameraHeight >= overallHeight, the offset becomes half the difference; otherwise it stays 0. At equal heights both branches give 0, so the >= is harmless. I'll also fix the comment. A test should check that a 300-high menu in a 480 camera gets offset 90 and a 600-high menu gets 0, in both this path and buildAnimations.